The merged suspend lambda CoroutineActionLambda mixes app coroutine bodies with three cases (1, 6 and 7) that belong to Compose library internals: a modifier node running its suspend handler and two interaction-source collectors. They sit among the app's own cases, are built by nothing in the app, and pull in obscure types (oeg, iqb, vpb) that make the class harder to read and maintain. I want those three cases, including their create branches, out of the compiled app class but kept intact for reference. Every other case should behave exactly as it does now.

Right now CoroutineActionLambda switches on caseIndex in both invokeSuspend and create. Case 1 casts the receiver to oeg and calls its handler S. It stores label 2 before the call, and resuming at label 1 or label 2 ends with Unit. Cases 6 and 7 cast the receiver to EventStreamObserver or StreamStateObserver and collect `(sharedFlow as vpb).a`. They feed ReaderFlowCollector cases 21 and 27, seeded with iqb() or CollectorState(0). Each returns COROUTINE_SUSPENDED because collecting a shared flow never completes. Each of the three has a matching create branch that rebuilds the lambda with the same index.

None of this is app logic. These are Compose interaction and node plumbing that ended up in the same switch. As I understand it, no app file builds the lambda with index 1, 6 or 7, but I still need to search every CoroutineActionLambda construction to confirm that before relying on it. The ReaderFlowCollector side is tied in. Cases 21 and 27 are built only here, and trackInteractions exists only for them. So they move too, into a ReaderFlowCollectorLibraryCases twin, and trackInteractions goes with them.

I could delete the three cases outright, or split them into a second class that still compiles. Deleting loses the record of what the switch did. A compiled second class keeps the odd types in the build, which is the thing I want gone. Decision 16 calls for the library-twin approach: a CoroutineActionLambdaLibraryCases file kept out of the build that holds the bodies and create branches word for word. That matches how the other library cases are being handled. Where case 1 used to be in invokeSuspend, I leave a short comment pointing to the twin so a reader who sees the gap in the numbering knows where the code went.

Edge cases: with no branch for 1, 6 or 7, those indices now reach whatever fallback the `when` has in invokeSuspend and create. I need to check what that fallback does so that a stray index fails loudly rather than silently returning something. The remaining cases must stay untouched, including their labels, ErrorReporter messages and create casts. Only case 1's body, the bodies of 6 and 7, and their create branches should go. The twin must keep case 1's label-2 quirk and the unconditional COROUTINE_SUSPENDED return after collect exactly as they are. Otherwise it stops being a faithful record.

Other places to update: ReaderFlowCollector loses cases 21 and 27 and trackInteractions. If nothing else references iqb, vpb, oeg or CollectorState, those imports or references may become dead and need a look. Any index tables or documentation listing the cases of either class should drop the moved entries. The twin files also need to stay excluded from the build so they don't compile against the removed types.

A test should check that cases 0, 2 through 5 and 8 onward still build through create with the right receiver and index, and that their invokeSuspend results are unchanged. A project-wide search (or a check in the build) should confirm that nothing constructs CoroutineActionLambda with 1, 6 or 7, or ReaderFlowCollector with 21 or 27. Finally, a clean build without the twin files confirms nothing still depends on them.